When the variant selection bottom sheet is dragged or swiped down to hidden, it is supposed to close. The callback calls an opaque `d1()` on the sheet, and its doc comment refers to that same name. Nobody reading it can tell what hiding actually does. The hidden state should plainly dismiss the sheet.

Right now `SheetHiddenCallback` holds the `VariantSelectionSheet` through a `WeakReference`. On `STATE_HIDDEN` it calls `d1()` on the fragment if the fragment is still reachable, and `onSlide` does nothing. The name `d1` is unclear, and the KDoc repeats it, so the intent is hidden. I want the hidden state to call `dismiss()` directly, which says exactly what should happen. I also want the comment to describe that behaviour rather than an identifier. The weak-reference null check stays as it is, so a sheet that has already been collected is still skipped silently.

No other files are changing. I need to check whether `d1` on `VariantSelectionSheet` does anything beyond dismissing. If it does, that work has to move or be kept. If it doesn't, it can probably go.

A test should drive the behaviour to `STATE_HIDDEN` and assert that the sheet is dismissed. It should also check that no crash happens when the reference is cleared, and that other states leave the sheet open.